The unit list adapter is a hand-rolled RecyclerView adapter. It keeps its own item list, inflates its own rows, and looks up the icon and name views on every bind. The app list adapter is being moved onto the BaseQuickAdapter library, and this one should follow so both list screens use the same adapter style. Callers should see no difference: submitList still replaces the items, and each row still shows the unit's icon and name.

Right now UnitAdapter extends RecyclerView.Adapter with an empty Holder class. It keeps a private mutable list that submitList clears, refills and then refreshes with notifyDataSetChanged. It inflates R.layout.item_cool_unit through the stored Context. In onBindViewHolder it calls findViewById for iv_icon and tv_name and sets the item's iconRes and name. All of this is boilerplate that BaseQuickAdapter already provides. I am doing the same conversion in AppAdapter, so I'll extend BaseQuickAdapter<UnitItem, BaseViewHolder> with the layout id. Binding moves into convert, using the holder's setImageResource and setText helpers. submitList just forwards to setList, which keeps the existing calls to submitList compiling.

I considered dropping the Context constructor parameter, since the base class inflates from the parent view. But that would break every call site. I'll keep the parameter unused and add a Suppress annotation for the warning. The library's data list then replaces my own copy, so anything else that reached into the old private list needs a check, though it was private. Still to verify: the adapter library dependency is declared in the build, and the layout's ids and view types match the setter calls. A test should check that after submitList the item count matches the list, and that a bound row shows the right icon resource and name.